NavigationSettings picks the top-level navigation activity with a call through a helper named only `akx`, whose static `a` method wraps a possibly-null preference string. The cryptic name hides what the code does. Readers need the optional-wrapping step to read plainly. The same lookup and default-supplier behaviour must stay exactly as it is.

Today getNavigationClass reads the stored navigation choice from preferences, with null as the fallback. It passes that value to `akx.a`, which appears to wrap a possibly-null value as an optional, and then calls `.a(new DefaultNavigationSupplier(this))` so the resource default fills in when nothing is stored. The meaning is only recoverable from the comment above it. The helper is being given a descriptive name across the project, and other callers such as KeyedCodec, KeyPrefix and ExternalDirMapper already move to `OptionOps`. So here I switch the import and call `OptionOps.of` instead of `akx.a`.

I keep the trailing `.a(...)` call untouched, because only the wrapping helper is being renamed in this file. Behaviour must not shift: a missing preference still yields the default supplier's result, and a stored string is still cast and assigned to storedChoice. A test should pin that both the absent case and a stored value resolve to the same classes as before. I still need to check that any other references to `akx` in the project are updated, so it builds.